The chord screens and the chord test screens read their guitar notes from Assets3, while the art comes from elsewhere. The asset holders should be merged into one place that holds all the art and all the notes, clean and distorted. That way every screen reads from one source and none is left pointing at a holder that is going away.

LearnARScreen passes ChordScreen its chord index 1, the two fingering strings and two six-entry Sound arrays. The clean array holds a silent low string (null), then a1, e2, a2, cs2 and e3. The distorted array holds the matching "dis" sounds. All of them come from Assets3. The new single Assets class declares every one of these note fields with the same names, so the fix is to point each reference at Assets and keep the order, the null for the muted sixth string and the arguments exactly as they are. I considered leaving Assets3 in place as a thin alias to Assets. That would keep two names for the same data, and the point is one source, so I will repoint the references instead.

The same edit is needed in the other Learn*Screen classes and in CRTScreen's playSound calls. Assets3 probably has further users that still need a search. A test should check two things: that Assets.load fills a1Sound through e3disSound, and that the A-major screen still plays A, E, A, C#, E with the low string silent.